When the follow/unfollow button in the attention article list probes the server time and the network request fails, the loading dialog never goes away and the user gets no error feedback. The screen looks stuck. On failure, the dialog should close and the normal error handling should run. The probe's connection should also be released once the date has been read.

Right now the click handler starts a background thread that opens a URLConnection, turns off caching, connects, and reads getDate(). It then works out the gap from the local start and sends a message to the handler, and the handler carries on with the follow logic. The two catch blocks, MalformedURLException and IOException, only print the stack trace. So on any failure nothing reaches the UI thread, the dialog that LoadDialogUtils shows stays open, and Error() is never called. The connection is also never disconnected.

I'll add a small helper that posts to the existing MyHandler and, on the main thread, calls LoadDialogUtils.closeDialog() and then Error(). Both catch blocks will call it. I'm posting a Runnable rather than sending a new message type, so handleMessage keeps its current contract. Posting is needed because dialog and view work has to run on the UI thread. After getDate() I disconnect only when the connection is an HttpURLConnection, since a plain URLConnection has no disconnect. A test should force an IOException and check that the dialog closes and Error() runs. It should also check that the success path still sends the message. I still need to check whether handler can be null when the fragment is detached.